When this web fragment sits among several fragments, a hidden or off-screen instance still takes over the activity's back handling, so pressing back can walk the wrong WebView's history. Separately, the WebView's state is never brought back after the view is recreated. Back should act only on the visible page, and the page should survive recreation.

Right now the fragment always registers a CustomBackPress on the Jl_BaseActivity. Its onBack checks webView.canGoBack and walks the WebView's history, returning false to leave the press to the activity. When several of these fragments live in a pager or similar container, each one registers unconditionally. Whichever registers last wins, even if the user cannot see it. I am gating the registration on getUserVisibleHint() so only the visible fragment claims back. A visibility callback could re-register on each change, but I am keeping this minimal. I should still check whether back handling needs to move when the user switches tabs.

onViewCreated calls webView.saveState(savedInstanceState). That is backwards: it writes into a bundle that is usually null on first creation, and nothing ever reads it back. It should call restoreState, and only when savedInstanceState is non-null. A test should confirm that back goes to the visible fragment's WebView, and that a first creation with a null bundle does not crash.